In CategoriesBuffer.addGradebookColumnTypeTerm, the parameter named "id" is really a position in the grade-terms list, not an identifier, and the local "term" is vague. The misleading names make the method easy to misuse. Readable names are wanted, with no change in behaviour.

Right now addGradebookColumnTypeTerm takes an int called id. It uses that value as a list index three times. It reads the grade term with m_gradeTerms.get(id), and it calls set(id, ...) on both the category's row in m_categoryWeightTerm and the matching row in m_temporaryCategoryWeightTerm. A reader would expect id to be an OID or key, but it is a plain position. The local variable term also hides that it holds a GradebookColumnTypeTerm built by newWeight. The other signature parameters, the clone into the temporary buffer and the m_categoryWeightTermSaved = false flag stay exactly as they are.

I'm renaming the parameter to termIndex and the local to columnTypeTerm. I'll also wrap the long temporary-buffer line. Java callers pass arguments by position, so no call site changes. Nearby classes get the same kind of cleanup, where parameter names that don't match what they set are fixed. Existing tests should still pass unchanged, since the method's behaviour is the same.